The UpgradeApplications constructor no longer builds against the current cache and user APIs. The cache update step and the admin user id lookup both use forms that have since been renamed or retyped. The upgrade path needs to compile and keep behaving as before, so that applications still load as the admin user.

Right now the constructor creates a CacheUpdate and calls refreshUpdate on it. It then switches the thread into main-thread mode and reads the admin user's id by calling getKey on the result of Users.loadUserByName("admin", true). That id goes into Applications.getStandard. The finally block restores the caller's main-thread flag. Elsewhere the cache update entry point has probably been renamed to updateUpdate. The user key accessor has probably changed too, so an int comes from getKeyAsInt while getKey now returns something else. Either way, this code either fails to compile or gets the wrong type for adminUserId.

I'm only changing the two call sites to the current names. Casting or converting getKey's result myself would duplicate logic the user class already has. I'm leaving the main-thread save and restore untouched. I should still check that updateUpdate does the same work refreshUpdate did. A test should confirm that the constructor loads the standard applications for admin, and that the main-thread flag comes back to its prior value even if loading throws.